The database loaders for turrets (DatabasePaotai) and enemies repeat small bits of noise. Each keeps a FileHandle local only to call read() on it, and each casts readShort() to short even though it already returns a short. Tidy this so the readers are easier to scan, with behaviour left exactly as it is.

Today DatabasePaotai.loadFile stores Gdx.files.internal(filename) in a FileHandle local and returns its read(). That is why the file imports FileHandle at all. readDatabase then assigns len from (short)(dis.readShort()). readShort already yields a short, so the cast does nothing. The same pattern sits in DatabaseEnemy, and I'm cleaning both the same way so they stay parallel.

I'll chain read() directly off Gdx.files.internal, drop the FileHandle import since nothing else needs it, and assign len straight from readShort. Both are pure simplifications: the returned stream, the byte order and the row count are all unchanged. The row layout comment (nine shorts per row) and the loop over len into paoTaiDatabase stay as they are. No new test logic is needed. An existing check that loading a known file yields the expected row count and values should still pass unchanged.